The Java sources import Kotlin and Compose types through short, inconsistent package names, such as functions.Function0, stdlib.Unit, lazy.LazyItemScope and runtime.MutableState. These do not match the real library packages, so the code cannot resolve against the actual libraries. Each of these types should point at its real package.

This file imports Function0 and Function1 from functions, Unit from stdlib, LazyItemScope from lazy, and MutableState from runtime. Other files use different aliases for the same types. Unit shows up as base.Unit, f8.Unit and lang.Unit, and the function interfaces as t8.Function0. So one type is spread across several made-up packages and cannot be shared with the real Kotlin or Compose libraries. I'm pointing each of these at its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.Unit, androidx.compose.foundation.lazy.LazyItemScope, and androidx.compose.runtime.MutableState. The remaining runtime.* imports stay as they are for now, including Composer, LazyListState and ReadOnlyState. I'm not changing any logic, only where the imports resolve.

This has to happen across the whole codebase at once. That covers fully qualified uses like ActionRunner's casts to runtime.MutableState and its `implements functions.Function0`. A partial migration would leave two incompatible MutableState or Function0 types. The check is that everything compiles, and that lambdas and states passed between files type-check against the library interfaces.